SdkInfo keeps the project id, device id, IMEI, OAID, package name and tracking key in single-letter static fields (l, J, y, T, w, o). Readers need a doc comment to tell which is which. They should have self-describing names so setup code and request builders read clearly.

Right now every request builder reads SdkInfo.l for projectId, and StatReportRequest, WithdrawQueryRequest and WithdrawRequest also send it as appid. DeviceInfoRequest reads J, y, T and w for deviceId, imei, oaid and pkg. StatReportRequest reads o for trackingKey. Tests such as this Example and RequestPayloadTest assign these letters before calling UserIdResponse.onResponse. The only clue to their meaning is a short Javadoc on each field. I'll rename the fields to match the JSON keys they feed: projectId, deviceId, imei, oaid, pkg, trackingKey. I'll keep just the note that projectId doubles as appid.

A plain rename is better than adding getters or a separate holder object. Every caller already uses the public statics directly, and behaviour and payload keys stay identical. Every reference has to move together: the request builders, the StatReportRequest comment that mentions SdkInfo.l, and both tests. Any remaining references elsewhere in the project still need a search. The existing payload tests should keep passing unchanged apart from the field names.